The audio track view shows the wrong picture whenever its height is not 90 pixels. Instead of the full track scaled to fit, only a stretched corner region appears. The whole track image should be drawn at any view height, keeping its 1095 x 90 proportions.

According to its comment, onMeasure scales the bitmap to the view height while keeping the 1095 x 90 ratio, and the result is held in scaledBitmap. onDraw then calls drawBitmap with sourceRect, which is fixed at (0, 0, 1095, 90). That rectangle is in the unscaled bitmap's coordinates, but here it is applied to the scaled one. When the view is taller than 90, only the top-left 1095 x 90 corner is sampled and stretched across destRect. When the view is shorter, the source rectangle runs past the bitmap's edges. Either way the output matches what the view expects only at a height of exactly 90.

The fix is to pass null as the source rectangle so drawBitmap takes the whole scaled bitmap and maps it into destRect. I could instead rebuild sourceRect from the scaled bitmap's width and height, but null already means "the whole bitmap" and needs no extra state to keep in sync. I keep sourceRect as the 1095 x 90 size reference, since the comment says onMeasure scales to that ratio. Its comment gets reworded so it no longer claims that only that region is drawn. The translate and clipRect calls stay as they are. A test should lay the view out at heights above and below 90 and confirm that the complete track is drawn, not a cropped or stretched corner.